AccountsMenuFragment depends on two helpers with unclear names, b0_2 and a_2. The first draws the dividers in the accounts list. The second fetches the navigation controller when authorization is required. Neither name says what it does, and a_2 comes from an unrelated package. The fragment should use the standard RecyclerView divider and the app's own service locator, so the code is readable and does not depend on that foreign package.

Today setUpAdapter adds b0_2(requireContext()) as the item decoration on rvAccounts. From how it is used, this is probably a plain divider. In the Effect.OnAuthRequired branch, a_2.g("getNavigationController(...)") supplies the object whose openAuthorization is called with dialogRouter and the bundle. Both calls hide what they really depend on. The string argument to a_2.g says what is meant, and the a_2.g call sites in the other fragments and views are being rewritten to ServiceLocator.getInstance().navigationController, so I do the same here rather than invent a new wrapper.

For the divider I use androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL, because the list scrolls vertically and the layout manager's orientation is probably vertical. I should check whether b0_2 drew a custom drawable or inset. If it did, the standard divider would look different, and I would need to set a drawable on it. Once these replacements are in, both the b0_2 and a_2 imports can go. I also need to confirm that ServiceLocator is resolvable in this file, since no import for it is added here. A test should check that OnAuthRequired still calls openAuthorization with dialogRouter and the same bundle flags, and that the list still gets exactly one divider decoration.